The account text field in the drawer binding is looked up by a raw numeric resource id, 2131296629, rather than a named R.id reference. That literal breaks silently whenever resource ids are renumbered. The drawer should bind the account text through its symbolic id.

In DrawerView_ViewBinding, target.account is bound with findRequiredView using the literal 2131296629, while its neighbours use R.id.photo, R.id.name and R.id.list. The existing comment says the account text field uses a different id from the clickable view bound to R.id.account. So the right name is not R.id.account, and R.id.account_text is probably the resource behind that number. A hard-coded integer only matches while the generated R class happens to assign the same value. Any new or removed resource can shift it, and the required lookup would then fail at bind time or grab the wrong view.

The fix is a straight replacement with R.id.account_text, keeping the "field 'account'" description and TextView type. The @BindView(2131296629) on DrawerView.account needs the same swap to stay consistent. Other bindings carry literals too, such as the playlist id used in several views, and sweeping them the same way makes sense. A test should inflate the drawer layout and check that account resolves to a TextView distinct from the R.id.account click target.